Some fragments in the measurement screens enable layout-change animations by passing the bare number 4 to enableTransitionType. A reader has to know, or learn from a comment, that 4 means "animate changes that aren't caused by children appearing or disappearing." The calls should use the framework's named transition type so the intent is clear from the code. The factory in CalibrationCardLeftFragment should also lose its needless temporary variable.

Right now CalibrationCardLeftFragment calls enableTransitionType(4) on the LayoutTransition of contentLayout. A comment above the call explains that 4 is LayoutTransition.CHANGING. SpeedometerFragment does the same on rootLayout with no explanation at all. Both calls work, but the meaning depends on a comment that can go stale or be missing. The better fix is to use LayoutTransition.CHANGING directly and import android.animation.LayoutTransition where it isn't already imported. Then the comment no longer needs to decode the number. It can just say why changing transitions are wanted: a text update that resizes a child should animate too. The argument value stays 4, so runtime behaviour is the same. The null-handling stays the same too: SpeedometerFragment still throws if rootLayout has no LayoutTransition, as its comment notes.

While I'm in CalibrationCardLeftFragment, I'll reduce create() to a direct return instead of assigning to a local first. Other fragments that pass a literal transition type probably need the same treatment, so I should search for enableTransitionType across the project. There's no behaviour to pin down in a test. A build and a quick check that content changes still animate is enough.